The process cache loader resolves each API operation type to its service provider through a long chain of branches. Every branch wraps the ServiceLoader.load call in redundant parentheses before calling iterator().next(). The extra parentheses make twelve nearly identical returns harder to read and suggest a grouping that has no meaning. Related files in the same cleanup also have a misspelled constructor parameter and a snake_case local variable. I want these spots tidied so the code reads cleanly and follows normal Java style. No behavior should change: the same provider is resolved for each operation type.

The loader inside ProcessCache compares the requested key against each ApiOperationType constant in turn: USER_LOGIN, USER_LOGOUT, USER_UNREGISTER, BIND_DEVICE, and so on through USER_VALIDATE. On a match it returns the first provider that ServiceLoader finds for the matching process interface, such as IUserLoginProcess or IBindDeviceProcess. The result goes through a raw (IProcess) cast and then a cast to IProcess<RequestParams<?, ?>, ResponseParams<?, ?>>. Every branch writes the service load as (ServiceLoader.load(X.class)).iterator().next().

Those parentheses around ServiceLoader.load(...) change nothing. A method invocation followed by member access already binds tighter than a cast. Without them, ServiceLoader.load(X.class).iterator().next() still evaluates fully before either cast applies. The parentheses are just noise repeated twelve times. I drop them in every branch and leave both casts alone, because removing the double cast would mean reworking the generics, and this cleanup is not about that.

The code also suggests a larger refactor: replace the if/else chain with a map from operation type to interface class, or a single generic helper that takes the class. That would shorten the method a lot. It would also change the structure in a pure readability pass and touch the raw-type casting, so I keep the branches as they are. I note it as a possible follow-up rather than folding it in.

The edge cases are already documented in the comments around the loader, and they stay the same. If no provider is registered for an interface, iterator().next() throws NoSuchElementException, which Guava surfaces from get as UncheckedExecutionException. If a key has no branch, the loader returns null, and Guava's LoadingCache rejects that with InvalidCacheLoadException instead of caching it. Since every branch keeps its key and interface pairing, all of this holds after the edit. I need to check carefully that no branch picks up the wrong interface class when I retype it.

The same sweep covers two other files. In RestResponse the constructor parameter httpReesponse is a typo, and I rename it to httpResponse along with the assignment to this.response. It is only a parameter name, so callers are unaffected. In RestStatusException.getMessage the local error_json becomes errorJson. It still puts RET_CODE from getHttpStatus().code() and RET_INFO from retInfo, and returns the JSON string, so the message body is unchanged.

No new test is strictly needed because behavior is identical, but the existing expectations are worth pinning down. A cache test should confirm that each ApiOperationType with a branch resolves to an instance of its matching process interface when a provider is registered. It should also confirm that a missing provider still surfaces as UncheckedExecutionException. A test of RestStatusException.getMessage should assert the JSON contains the status code as a string under RET_CODE and the retInfo under RET_INFO. Compiling the project confirms the renames left no dangling references.